The arena rules tests depend on the order JUnit happens to run them in. One test, `liteCapsMapsAndArenas`, creates maps until the Lite limit is reached. The map count lives on shared server state. If that test runs before the others, it can leave the map slots full, and the later tests in the class then work against a server that has no room left. The suite should pass the same way on every run. The test that fills the map slots must always run last.

ArenaRulesTest extends PluginTestBase, and every test in it runs against the same running server. Three of the tests work with arena pools and the block-diff engine. The first, `reservedAndBusyArenasAreNotHandedOut`, makes its own map called "pool". `liteCapsMapsAndArenas` first reads `countMaps()` and then pushes map creation up to the Lite cap, so it leaves the server full. Nothing fixes the order of the test methods today, so JUnit's default method orderer decides it. That order is deterministic but not obvious, and it does not follow the order in the source. If the caps test comes before the pool test, creating the "pool" map could probably run into the cap and break in a confusing way.

Another fix would be to have the caps test delete the maps it created. That would mean extra teardown code, and the test would still depend on that cleanup working. It is simpler to state the dependency where it lives. I'll add `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` to the class and give the caps test a higher `@Order` than the other tests. A short comment beside it will explain that it goes last because it fills the map slots.

Under OrderAnnotation, a method with no `@Order` gets a default value that sorts it toward the end. So the safe choice is to put an explicit `@Order(0)` on each of the other three tests and `@Order(1)` on the caps test. That way the caps test does not end up tied with, or sorted ahead of, an unannotated method. The three tests at order 0 do not depend on each other, so their relative order can stay unspecified. If someone adds a new test to this class later, it also needs an `@Order` below 1 unless it is meant to run after the cap is reached.

Other test classes share the same server, and I am tightening them at the same time. DuelJobsTest now waits for the data-load event before treating a player as ready. This class only needs the ordering. The check is that the caps test passes and the pool test still gets its map, in both orders the class could have run in before.